On the order payment screen, each close() call starts a new closing timer while earlier ones keep running. This can finish the screen more than once or earlier than expected, and timers can still fire after the activity is destroyed. Only the latest close should count, and nothing should fire after teardown.

Right now startClosingTimer creates a fresh Timer, stores it in mTimer and schedules a ClosingTimerTask to run after 3000 ms. If close() runs again before that, the earlier Timer is overwritten but not cancelled, so its task still fires. Every extra call leaves another pending finish. The comment even states that each close() schedules another timer. Nothing cancels the timer when the activity goes away either, so a task can run against a destroyed activity, and the Timer thread keeps it alive until then.

I'll cancel any existing mTimer before creating a new one. That way the latest call replaces the pending close and the result stays on screen for a full 3000 ms from that call. I'll also update the comment to match. In onDestroy I'll cancel the timer and set it to null before calling super. Reusing a single Timer doesn't work, because Timer.cancel makes it unusable, so a new Timer per call stays. A test should check that two quick close() calls finish the activity once, 3000 ms after the second call. It should also check that destroying the activity before the delay prevents the task from running.